The camera-permission request in ForceUploadPhotoActivity goes through an unclear single-letter class, b_2, with a chain of calls like a(), b() and a(...) whose meaning can't be read. It should use the permission library's real, readable API so the request and its grant and deny handling are easy to follow.

Today the tv_first_action click in ForceUploadPhotoActivity calls b_2.a(this).b().a("android.permission.CAMERA"), then passes a grant lambda to a(...) and an empty deny lambda to b(...), and then calls start(). The grant callback sets mPhotoPath from CommonUtils.taskingPicture, and the camera result (code 100) reads that path later. The letter names hide which call is "with", "runtime", "permission", "onGranted" or "onDenied". The two overloads of a(...) are especially easy to confuse. I'm switching to AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start() and keeping the same lambdas, so the behaviour should not change: the path is set only on grant, and a denial does nothing.

The same pattern shows up in FeedbackActivity, EditProfileActivity, MyPhotoActivity, MyProfileFragment, VerifyPhotoFragment and HomeActivity. It also appears in ModelPermissionImpl, which uses an oddly named ContextCompat.getColor entry point. I'll change all of these together and replace the b_2 imports. A test should check that granting CAMERA sets mPhotoPath before the result with code 100 comes back, and that denying it leaves mPhotoPath unset.